The product details query model exposes its fields through bare accessors such as formula(), size(), functions(), label() and videoUrl(), while other parts of the same data layer already use get-prefixed getters. The mixed naming makes the screens that read product data inconsistent and easy to get wrong. The nested result types should expose get-prefixed getters, and every screen that reads them should use those getters: product details, the overview list and the overview dialog. What each screen displays must not change at all, including which sections and rows are hidden when data is missing.

Today ProductDetailsAdapter builds its sections straight from the query result objects. For specifications it reads formula() and size(). For the ingredient, may-contain, key-ingredient and active-ingredient tables it reads the name accessor and functions() on each row. For the dual wiper system it reads benefit() and endLook(), and for features it reads shape() and texture(). Every read goes through TextUtils.isEmpty before the value is used. A strings section appears only when both of its values are present. A table row is skipped with continue when either side is empty, and a table with no complete rows adds no section.

The need comes from the nested classes in ProductDetailsQuery, which are moving to get-prefixed accessors: getFormula, getSize, getFunctions, getShape, getBenefit, getEndLook and so on. Once they are renamed, every caller of the old names stops compiling. So the job is mostly to move each call site to the new name without touching the logic around it.

I could keep the old bare methods next to the new getters, or wrap the model in an adapter layer, so callers would not have to change. That would leave two names for every field and bring back the inconsistency this work is meant to remove. A direct rename at each call site is small and mechanical, and the compiler catches any site I miss. The outer calls product.specifications(), product.dualWiperSystem() and product.feature() keep their bare names in these expressions. I will check whether the product type is meant to follow the same convention, but that is separate from the nested row types changing here.

The main risk is a change in behaviour, so I am keeping every condition exactly as it is. The both-or-nothing checks on hasFormula/hasSize, hasBenefit/hasEndLook and hasShape/hasTexture stay. The null checks on the row objects that lead to continue stay, as do the hasValues test and the rows.isEmpty() guard. The formatting with string_key_value, label first and value second, also stays. Each new getter has to return the same field the old accessor did. In particular the several getFunctions methods belong to different nested classes, and each must still return that class's own functions field.

Other callers have to move as well. ProductOverviewAdapter uses videoUrl() to choose between the card and video view types, and uses label(), data() and videoThumbnail() when binding. ProductOverviewDialog uses label() and data(). All of these become the get-prefixed forms. ProductLibraryFragment is also touched: its subcategory check moves to getProductCategories2(). The reason for that name is unclear, and I want to confirm it refers to the intended field. I will also search for any remaining uses of the old accessor names across the project.

A clean build is the first check, since any caller left on an old name fails to compile. Beyond that, a test should confirm that the details adapter still produces a specifications section only when both formula and size are non-empty. It should check that ingredient rows with an empty functions value are dropped, and that a list of only incomplete rows yields no table. On the overview side, an item with an empty video URL should still map to the card view type, and one with a URL to the video type.